The abstract data-binding base classes, such as AddOrReplaceElementBindingBase for the add-or-replace element row, give callers no static inflate entry point like generated bindings have. Callers have to reach for DataBindingUtil and the layout id themselves. These classes should be inflatable directly, with or without a parent view.

Today AddOrReplaceElementBindingBase extends ViewDataBinding and declares the abstract setSwitchState(int). It has nothing static that creates an instance. Any adapter or fragment that wants one has to call DataBindingUtil.inflate itself and pass R.layout.item_add_or_replace_element. That repeats the layout id at each call site and diverges from the usual generated-binding shape. The other hand-written binding bases have the same gap, so I plan to give each of them the same pair of overloads, each tied to its own layout.

I am adding two static inflate methods. The first takes an inflater, a root and an attachToRoot flag. The second takes only an inflater and forwards null and false, which suits cases where no parent exists yet. Both delegate to DataBindingUtil.inflate. That method is generic, so the declared return type drives the cast. This only works if that layout is actually bound to a subclass of this base, and I still need to check that in the layout's data binding setup. Otherwise the call fails at runtime with a ClassCastException. A test should inflate through both overloads and confirm that a non-null instance of this type comes back. It should also confirm that the three-argument form respects attachToRoot.